The screen-opening code in the home page's button and command handlers is noisier than it needs to be. Each handler creates a local variable with an unrelated or meaningless name (love, pr, pdr, hlpe, abt), uses it once to show a form, and then drops it. I want these handlers made as short and direct as possible, with no change in behaviour. Every button and the help command should still open the same form they open today. The aim is to make the navigation easier to read and less confusing to maintain.

Each listener in HomePage follows the same pattern. It constructs a form such as Restore, Download, Number, Friends, Lastseen, fake or Help with the midlet, stores it in a throwaway local, and calls show() on it. The local names have nothing to do with the forms they hold, and the Number handler even has a stray blank line between construction and show. Nothing else reads these variables, so they add noise and nothing more.

The simplest fix is to chain the calls, as in new Restore(midlet).show(). That keeps the same constructor, the same argument and the same call, in the same order. I considered pulling the repeated listener bodies into a shared helper or a single dispatch method. That would change the structure and reach beyond a readability cleanup, and each listener would still need to know its target class, so I am keeping the anonymous listeners as they are. The same pattern exists in the Exit form's home command, where I chain new Restore(midlet).show(). There, the help text is currently built in a local string before setText, and I can pass it straight to setText without changing the text.

Some things I am deliberately leaving alone here. The "other" button is still wired but never added to MainButtons, so it stays invisible. The help command still compares by equals, and the Exit handlers still compare commands by identity. Behaviour should not change at all. A test, or a manual pass through the UI, should confirm that each visible button and the help command opens the same form as before, and that Exit's home command still slides out and opens Restore.